On the series screen, opening an article from the list and then coming back breaks paging. Scrolling to the bottom no longer brings in the next page, so any series with more articles than one page shows only its first batch for the rest of that visit. Long-running comic series are exactly the ones with many articles, so readers lose most of a series after opening a single entry. After returning from an article, the series list should keep loading further pages as the reader scrolls, as it does before the article is opened.

Right now SeriesArticlesActivity subscribes to the loader's resultSubject once, in onCreate, and onPause disposes that subscription. Nothing subscribes again on resume. After the user taps a row and comes back, the loader can still fetch the next page when the scroll reaches the bottom, but nobody is listening. The results go nowhere and the list stays at its first page.

The fix I want is to move the subscription into onResume so it pairs with the dispose in onPause. I could instead keep the subscription alive for the whole activity and dispose it in onDestroy. But onPause disposes on purpose, probably so a background screen doesn't touch its views, and subscribing on each resume keeps that rule. The handler already uses a null adapter to mean "first result: build the list and the series header", and treats everything else as an append. So a resubscription after return should fall into the append branch and not rebuild the screen. One edge case: resultSubject is a PublishSubject, so it replays nothing. A page that arrives while the screen is paused would be lost. I probably accept that here, because the fetch is triggered by scrolling, which can't happen while paused. The existing comment about replaying the last result when the loader already shows progress still deserves a look next to this move.

The current test in ArticleScreenTest can't catch any of this. It opens a series with only 3 articles, expects "Shiba and Tabby #3: The walk" first, and waits for article 16 to be marked watched. With one page there is no paging to break, and the open helper gives me no way to pause and resume the series screen. So the test needs a series longer than a page. It now expects 10 rows at first, headed by "#13: Birthday cake", and after paging 13 in total. The server fixture probably needs matching data so that article 28 is the one opened from the first row. The HomeTest change that fetches comics page 2 suggests the same fixtures are being extended.

For lifecycle control I'll build the series activity with Robolectric.buildActivity and keep the ActivityController. I call pause() right after the row click starts the article, so onPause disposes the subscription as it would on a device. I still check the disablePageControl extra, the single-page ViewPager and the article title. Then resume() brings the screen back. Scrolling the NestedScrollView to 0, 100_000 is how I reach the bottom and trigger the next page.

The test should pin down two things. First, after resuming, the adapter's item count reaches 13 and does not stay at 10. Second, the appended rows land in the right positions: row 10 is "#3: The walk" and row 12 is "#1: The new sofa". That shows the second page was appended at the right offset and not dropped or replaced. I'll rename the test so it says it covers paging after returning.